Several dialog and adapter classes still cast the result of findViewById explicitly, for example (TextView) and (OptionsPickerView). These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove the redundant casts without changing any behaviour.

In SceneMainFg's dialog setup, dialog_title is declared as a TextView but its lookup is still wrapped in a (TextView) cast. spf_picker is cast to the raw OptionsPickerView. cancel_tv and confirm_tv on the lines between them already use the bare findViewById call. Because findViewById is generic and infers its type from the assignment, the casts add nothing. Dropping them makes the file consistent and clears the lint warnings. The picker is declared as a raw OptionsPickerView, so there is no generic parameter to worry about there.

The same cleanup applies in DeviceSetAc, HomeDetailAc, HouseListAdapter, FilterDeviceAdapter and probably other files. In DeviceSetAc the picker is typed OptionsPickerView<FloorRoomBean>. That is probably why the (FloorRoomBean) casts on getOpt1SelectedData and getOpt2SelectedData become unnecessary, so they can go as well. Nothing here changes at runtime. A successful compile, plus opening each dialog once to confirm it still shows, is enough of a check.